On the reset-password screen, tapping confirm after entering two matching passwords makes a blocking network request on the main thread. On current Android versions this throws a NetworkOnMainThreadException, or at best freezes the UI while the request runs, so users cannot reset their password. The request needs to run off the UI thread. The existing behaviour must stay the same: a failure toast, or a success toast followed by closing the screen, depending on the server's response.

When firstStr equals secondStr, the click handler reads the password and calls PhoneLoginHttpClientPost(phone, password) inline on the UI thread. It then parses the returned string as JSON, reads key "1", and shows "修改密码失败" or "修改密码成功". On success it calls finish(). A synchronous HTTP call on the main thread is the cause of the failure. Android refuses it on newer API levels, and on older ones it blocks input until the server answers.

The smallest fix that keeps the flow readable is to start a plain background Thread that makes the POST, then hand the result back through runOnUiThread to do the parsing, show the toasts and call finish(). AsyncTask would also work, but a Thread plus runOnUiThread needs no new class and keeps the logic where it is. Because the code moves into anonymous Runnables, a few things change. The password local becomes final. The result string is final so the inner runnable can capture it. The toasts need Reset_PasswordActivtiy.this instead of this, since this now means the Runnable. I should check that phone is a field or effectively final, or it cannot be captured.

Edge cases: a null response still does nothing, and a JSONException is still only printed. If the activity is closed before the response arrives, the toast and finish() run on a finishing activity. That is tolerable here but worth keeping in mind. A test should confirm there is no main-thread network exception, that the toasts appear for both status strings, and that the screen closes only on success.